The takeout home screen and the per-category shop list each carry their own copy of the same sort and filter logic. That includes the sort names, the service and activity options in the filter panel, how the chips and sort labels are coloured, and how the chosen filters become request parameters for the shop list query. The two copies can drift apart, so the same filter could quietly mean different things on the two screens. Both screens should share one definition. The request parameters and the on-screen look must stay exactly as they are now.

Right now WaimaiMainFragment defines SORT_NAMES, SERVICES and ACTIVITIES as private constants. It builds the filter panel's chip grids with a private filterAdapter that wraps a CommonAdapter over item_waimai_filter. Tapping a chip toggles its key in a pending set and redraws. Private chip and highlight methods colour the TextViews: chip sets both the background and the text colour, and highlight sets only the text colour. In the list request it writes sortType into the map. It adds isDiscount=1 when yhsjCheck is set and isPickUp=1 when isPickUp == 1. It merges chosenActivities with "1" for mjyhCheck and "2" for jdlqCheck into a LinkedHashSet, joined as activityTypes, and it puts each chosen service key as "1". WListByTypeFragment has a near-identical copy of all of this, except that its pick-up state is a boolean pickUpCheck.

The need is the duplication itself. Each of these pieces is a contract with the backend's queryWShopListApp or with the panel's look. If it is edited in one fragment and not the other, the two lists start to behave differently without anyone noticing. I want one place that owns the option tables, the chip styling and the parameter building.

I am pulling these into a package-private final helper class in the fragments package, WShopFilters, made of static members and a private constructor. A shared base fragment is the other route the code suggests, since both extend BaseFragment. But these fragments differ in most other respects, and an inheritance layer just for filters would couple them more than a set of static utilities does. The one thing the helpers lose is access to mContext, so filterAdapter, chip and highlight take a Context parameter. The fragments pass mContext. The inner adapter calls the static chip with that same context.

For the parameters, putFilterParams takes the map, sortType, the three quick-chip booleans, the pick-up flag as a boolean, and the chosen activity and service sets. The main fragment passes isPickUp == 1, and the category fragment passes pickUpCheck directly. Page, size and location or typeId stay in each fragment, because they differ per screen. I have to keep the exact semantics. sortType is always sent. isDiscount and isPickUp are only present when true. activityTypes is omitted when the merged set is empty. Chosen activities come first, and "1" and "2" are appended only if they are not already there, so the join order and the dedup stay the same. Each service key maps to "1". showSortAndChips still guards the sort name with sortType <= 3 before indexing SORT_NAMES, which has four entries. Sort types 4 and 5 fall back to the first name, as before.

Beyond the new class, both fragments have to switch their setAdapter calls, their request building and their chip/highlight calls over to the helper. In this fragment the ContextCompat, CommonAdapter and ViewHolder imports go away. Whether TextUtils, LinkedHashSet and Set are still used elsewhere in the file needs a look before I touch those imports, because the pending and chosen sets are probably still Set-typed. The category fragment loses its constants and helpers in the same way.

A test should pin putFilterParams down, since it is pure. sortType must always be present. isDiscount and isPickUp must appear only when their flags are true. activityTypes must be absent for no activities. With chosen {"3"} plus both quick chips it should be "3,1,2". "1" must not duplicate when it is already chosen. Each chosen service must map to "1". A quick check on both screens should confirm that the chips and the highlighted sort labels still look the same.